When the article and feed caches refresh from the server, they should fetch just that one article or feed by its key, store it in the local Realm database, and not start a duplicate fetch while one for the same key is still running.

In CacheHelpers, the article loader gets an ArticleRequest and the feed loader gets a FeedRequest for server-side updates. This happens only when the id is not null or empty. I am adding FetchArticleRequest and FetchFeedRequest for this job. Each one names itself after the key, as in "FetchSingleArticle[abc]", turns skip-if-ongoing on and sets include-user off. It sends a timestamp parameter only when it is given one. The feed request also asks for thumbnails only. Each saves to Realm in one synchronous transaction. A null result saves nothing, and data the parser cannot read leaves Realm unchanged. So the loaders only need their imports and the two constructor calls swapped. The id guard and the one-day update interval stay as they are.

I still need to check whether anything else uses ArticleRequest or FeedRequest before I retire them. A test should confirm each loader's request is the new type when an id is set and is left unset when the id is empty. It should also check the feed URL carries thumb_only=true and has no timestamp.